In the SG SDK entry activity, the response handler casts an incoming response to InvitationResp but stores it in a variable named like a request. This misleads anyone reading the invitation path. Variable names should describe what they hold, and behaviour must not change.

When a response of type 10003 arrives, SGEntryActivity casts it to InvitationResp and copies roomId, roomToken and openId into datainfo. The openId copied here overwrites the one put earlier. The local variable holding the cast is called inviteReq, even though it is a response object. Someone tracing request handling against response handling could easily misread this branch. The rename to inviteResp is local to this case block. No field access, key name or ordering changes, so the JSON sent onward stays the same, including the openId overwrite.

I am leaving alone the hardcoded 10003 and the single-case switch. They work as they are, and changing them would turn a naming cleanup into a behaviour change. The same naming mismatch shows up in the WeChat pay onReq parameter, and the LiaoBei rsp parameter has an awkward name of its own, so those get the same treatment. There is nothing new to test. An existing check that invitation responses still produce roomId, roomToken and openId would be enough.